The family notification subclasses override the base class's hooks under inconsistent names (dealInstruction, onInstruction, buildResult), and button handling is named dealOperation. Some coroutines launch on an unclear dispatcher, w0_2.b(). Bring MinorCloseShareDataRequestNotification in line with the shared naming and with a readable dispatcher.

Today MinorCloseShareDataRequestNotification overrides dealInstruction to build its notification and returns InstructionResult(true, -1). It overrides dealOperation to turn the button type into a status: 5 for button 0, 6 otherwise. It then launches a GlobalScope coroutine on w0_2.b() that reports the status, waits 2000 ms, and acts further when btnType is 1. The hook names on BaseFamilyNotification are being unified across the notification classes, so this file has to follow. I rename dealInstruction to buildResult and dealOperation to onButtonClick. Otherwise the override no longer matches the base and the build probably breaks.

I replace the unclear w0_2.b() with Dispatchers.IO. The work is a network report plus a delay, so IO fits, and RemoveLimitRequestNotification gets the same swap. I keep the status mapping, the delay and the btnType == 1 branch as they are. A test should check that button 0 reports status 5, that button 1 reports 6 and then runs its follow-up, and that buildResult still returns true with -1.